The Room DAO implementations, starting with the one for LocationExtra rows, do not build against the Room and androidx SQLite libraries. They bind and query through helper classes in an `unnamed` package (`SqlStatement`, `DbQueries`, `CursorColumns`), and one of them calls statement methods with unclear names such as `L0`, `k0` and `w0`. These do not match the types Room's adapters and shared statements work with. The DAOs should use the library's own statement, query and cursor helpers, so the data layer compiles, reads clearly and behaves as ordinary Room code.

This DAO already works with Room types. It has a `RoomSQLiteQuery`, a database handle with `assertNotMainThread`, `beginTransaction` and `endTransaction`, an insertion adapter, and a `SharedSQLiteStatement` for clear. Its edges, though, go through other helpers. The adapter's `bind` takes a `SqlStatement`, binds `_id` with `bindLong` and writes the location as JSON through `Converters`. `clear()` acquires the prepared statement and calls `executeUpdate()` inside a transaction. The single-row read runs `SELECT * FROM locationExtra LIMIT 1` through `DbQueries.query` and finds each column with `CursorColumns.columnIndex`.

Those helpers are the problem. Room's adapter contract hands `bind` a `SupportSQLiteStatement`, and `SharedSQLiteStatement.acquire()` returns that same type. So an override typed against `SqlStatement` probably does not override anything the library calls. A call to `executeUpdate()` also has no match on the androidx statement, whose update method is `executeUpdateDelete()`. The query and column-lookup helpers duplicate what `DBUtil.query` and `CursorUtil.getColumnIndex` in `androidx.room.util` already provide, with the same argument shape: the database, the statement, no copy (`false`) and no cancellation signal (`null`).

I could keep the `unnamed` helpers and turn them into thin wrappers over Room. That would only keep an extra layer with unclear names between the DAOs and the library. Calling the androidx types directly is simpler and matches what Room itself expects. I'm choosing `getColumnIndex` over `getColumnIndexOrThrow` because it probably keeps the current lenient lookup, which gives -1 for a missing column instead of throwing. I'd still confirm how `CursorColumns.columnIndex` treats a missing column. `executeUpdateDelete()` returns a row count, which clear ignores, just as it ignores the result of the current call. The transaction handling and the LIMIT 1 query stay as they are.

The same swap has to happen in every DAO that uses these helpers. That includes ListOfServiceProvider, OrderIdList and ListOfString, which follow the same pattern. IncentiveAreasDao_Impl needs more work. Its `bind` takes `s4$o` and calls `L0`, `k0` and `w0`, which map onto `bindNull`, `bindString` and `bindLong` by how they are used: the null check on the surges JSON, then the longs at indices 2 to 4. It also needs an explicit import of `dao.IncentiveAreasDao`. After the edits I'll search the project for any remaining reference to the `unnamed` package before deciding whether those helpers can go.

A test should use an in-memory Room database. It should insert a LocationExtra and read it back, checking `_id`, the location after the JSON round trip, the boolean flags stored as 0 or 1, chargeType and batteryPercentage. It should also check that the read returns an empty list on an empty table and that clear leaves the table empty. Similar round trips for the other DAOs, especially the null branch for IncentiveAreas surges, would catch a wrong bind mapping.